Two photos taken with the same prefix within the same second currently get the same file name, so the second photo overwrites the first on disk. Each photo should get its own file, even when several are taken quickly, so no captured image is lost.

Right now, in CameraUtils, the media file name is the picture prefix followed by a timestamp formatted as yyyyMMdd_HHmmss, plus ".jpg". That timestamp only resolves to the second, so two calls with the same prefix in the same second return the same path. The comment even says so. The later write then replaces the earlier image, and probably any database rows for both shots end up pointing at one file.

I would keep the base name as it is, since other code may rely on its shape. Only when that file already exists do I add a counter, giving _1, _2 and so on, and I try each one until a free name turns up. I check with mediaFile.exists() before returning, which stays cheap. This only works if the first file is written before the next name is asked for. If two callers race, both could still get the same name, but the bug is about capture, which happens one shot at a time. I also update the comment. A test should create the base file, then check that the next call returns the _1 name, and after that the _2 name.